When a TCC participant's try handler throws, the thread-local TCC transaction state is not cleared. The pooled server thread then carries it into the next unrelated request, which wrongly behaves as if it belongs to that transaction. State should be cleared after every request, failed or not.

The interceptor currently does its cleanup in postHandle. It checks threadLocalStorageService.getTCCTransaction(), clears the state, and removes the transaction id even if clearing fails. Spring only calls postHandle when the handler returns normally. If the handler throws, even when an @ExceptionHandler turns the exception into a response such as 409, postHandle is skipped. The thread-local state survives on the worker thread, and the next request served by that thread inherits it. That request probably then gets TCC headers like Link on its response.

Moving the same body into afterCompletion fixes this, because afterCompletion runs whether or not the handler threw. The cleanup logic stays as it is, and the ModelAndView import is no longer needed. A test should use a single Tomcat worker thread so the follow-up request lands on the same thread. It should call a try endpoint that throws and gets a 409 with a tcc-transaction Link header, then a plain request, and check that the plain request gets 200 and no Link header.